When a class disappears from the class list while its screen is open, for example after a transfer succeeds, the class screen breaks. It loses track of the class, so buttons, requests and dialogs that read it do nothing or misbehave, and pull-to-refresh may not settle. Closing the screen also leaves its listener on the class table registered. The screen should keep working with the class's last known details, refresh cleanly, and release the table when it closes.

MainClassesContentFragment registers classObserver on the class table's notify URI in onViewCreatedImpl, and I need to check that registration once more. The observer's onChange re-reads the current item with queryFirst by classId and writes the result straight into classItem. When the row is deleted, say after the server drops the class following a transfer, queryFirst returns null and classItem turns null. The null-guarded clicks then go silent. The requests and dialogs that read classItem lose the id they depend on. Separately, nothing ever unregisters the observer, so the content resolver keeps a reference to a finished fragment.

The fix for the observer is to read into a local and only replace classItem when a row actually comes back. When one does, I redraw the photo as now. A missing row leaves the last values in place and skips the redraw. I prefer this to closing the screen when the row vanishes: the open dialogs and in-flight requests still need the class id. I'll add onDestroyViewImpl to unregister classObserver, which pairs with the registration in onViewCreatedImpl.

The test needs to open class 201 and remove it on the stub server. It then fires the transfer-succeeded friends broadcast and waits until the local ClassTable no longer has classid 201. After that it pulls to refresh and waits for the spinner to stop. Last, it finishes the fragment and asserts that no content observers remain on BaseTable.getNotifyUri(ClassTable.TABLE_NAME). Driving the pull needs a pull helper in HomeSchoolTestBase, because Robolectric never ends the spinner animation itself.